The two animation helpers in the live TV channel view, the one that slides the EPG programme layout in and out and the one for the day list, are hard to read. Their boolean parameter is just called `b`, and the two animators in the EPG helper are `ofFloat` and `ofFloat2`, which say nothing about what each one moves. Anyone changing the slide or arrow timing has to trace the code to work out which is which. Please give these names that state their purpose, with behaviour staying exactly as it is now.

Both `animateEpgLayout` and `animateDayList` take a single boolean named `b`. Inside, the true branch shows content and the false branch hides it. In `animateEpgLayout`, a true value makes `epgLayout` visible and slides it in from `-epgLayout.getMeasuredWidth()` to 0. At the same time it moves `levelDirectView` right by the measured width minus `20 * TvLayoutConfig.widthScale`. A false value hides `dayListView` and slides the layout back out from its current translation. A listener on that hide animator makes `epgLayout` invisible and `levelDirectView` visible again. The two animators are then played together in `epgAnimatorSet` over 400 ms.

Nothing is broken here. The problem is that the names are opaque. `b` does not say which value means show, so every caller and every reader has to look inside the body. `ofFloat` and `ofFloat2` only repeat the factory method's name. The comments in the method already speak of "the layout" and "the arrow", so the code itself suggests the new names. The layout animator becomes `layoutAnimator` and the `levelDirectView` animator becomes `arrowAnimator`. The parameter becomes `show`, which matches the Chinese branch comments ("显示" shows the list, "隐藏" hides it).

I could split each method into separate show and hide methods, or replace the boolean with an enum. Either would change the call sites and spread the shared `end()`-then-null handling of `epgAnimatorSet` and `dayAnimator` over two places. The existing comments depend on that handling: ending a running hide fires its listener first, so a quick hide followed by show still leaves the layout visible. I want to keep that ordering in exactly one spot, so I am renaming only. Because the parameter is local to each method, callers stay as they are and no other file has to change.

The thing to watch is that each use is renamed and nothing is reordered. That covers the `addListener` call on the hide animator, the `playTogether` arguments, and the assignments in both branches. If `ofFloat2` were left unrenamed in one branch, the build would fail. That is the cheap check. I also need to make sure `show` does not shadow a field or a method named `show` that the bodies use. This probably needs a quick look at the rest of the class, including the remainder of `animateDayList`.

A test should pin down the behaviour the rename must keep. After a show, `epgLayout` ends at translation 0 and is visible. After a hide, it ends at minus its measured width and is invisible, and `levelDirectView` is back at 0 and visible. If a hide is interrupted by a show, the layout still ends visible. For the day list, a show makes `dayListView` visible. These results should be the same before and after the rename.